The Robolectric tests that drive the app against the test shop backend each carry their own copies of the same chores. These chores are storing a logged-in user in the app's session the way an earlier run would, reading back the stored login, reading the text of a toast, and putting items in a customer's cart straight through the backend's HTTP API. LoginTest and AddressBookTest each build raw OkHttp requests and hard-code the session key. The copies drift apart and make each test longer. These chores should live in one shared place that every backend-driven test uses the same way.

Today LoginTest keeps two private helpers. toastText digs the message out of a Toast's view through R.id.toast_message_textview. storedLogin parses the "TIPTAP_PHAROS_LOGIN_PREF" session string into a LoginOutputModel with Gson. In theGuestsCartMovesToTheUserOnLogin the test builds an OkHttp POST to cart/addCartItem with the guest's token in the x-access-token header and a hand-written JSON cartItem body. It asserts that the reply contains "\"Success\":true". Then it writes the guest JsonObject into the session under the same hard-coded key. AddressBookTest repeats the session write in its startAs helper and keeps its own OkHttp and Gson imports.

The cause is that no shared test support exists for these steps, so each test grew its own. The session key string and the request shapes for the backend are repeated in every test that needs them.

I want to move the app-side helpers into AppRun, which already describes itself as running the app as a phone and its user would. That means toastText, storedLogin and a storeLogin that takes the signed-in JsonObject and writes it to the session. The backend-side helper goes into BackendTest, because it talks to the backend over HTTP and every such test extends that class. That helper is putInCart, taking token, itemID, variantID, inventoryID, quantity and type. A signInAndStore there lets AddressBookTest keep a typed LoginOutputModel instead of a JsonObject. I could make each test class extend a richer base instead. But toast and session reading are not backend concerns, and AppRun already holds static helpers such as visibleTexts. LoginTest can then statically import toastText and storedLogin, and its calls keep the same names.

putInCart must keep the current check that the backend answered with Success true. Otherwise a failed add would only show up later as a wrong badge count. storeLogin has to write exactly what the test used to write, the guest object's JSON string, so that the app's startup reads the same shape. The stored key must stay "TIPTAP_PHAROS_LOGIN_PREF". The now-unused imports in LoginTest go: Toast, LoginOutputModel, Gson, and the OkHttp types. AddressBookTest and BackendTest change alongside. BackendTest also moves its after-test wait into a reusable waitForQuiet.

The existing tests are the check. theGuestsCartMovesToTheUserOnLogin should still see the cart badge reach "2" after the guest's cart moves to the user. The toast waits in LoginTest should still match their texts through the shared toastText. Since this is a refactor, no test expectation should change.